New Robolectric tests for the reset-password ID page, the member check form and the complete-info form each have to wait for a server round trip, skip past the page the splash opens, and find one form row by its label. Today the shared test host can do none of these, so each test would hand-roll them. The wanted outcome is shared waiting, start-skipping and row-lookup helpers.

The AppHost test object can already start the splash, idle the main looper and hand back the next started activity intent. What it cannot do is wait for something that finishes asynchronously, such as a request reaching the fake backend or a RecyclerView filling in. I add a polling wait. It checks a condition, sleeps 50 ms, idles, and gives up after 200 tries, which is about 10 s. On a timeout the message should list the method and path of every request the backend received, because "never arrived" is the usual failure and that list makes it easy to see. I also add a helper that takes the page the splash opens and then drains every other started activity from the shadow application. That way the next nextStarted() returns the page the test itself navigates to, not a leftover.

For finding a row, the form lists label their rows with either tv_item_name or type_tv_item_name, so the lookup has to try both. It only searches laid-out children, which is why the tests use a tall qualifier. A missing row should fail loudly by naming the title it looked for.